The Robolectric harness that launches MainActivity and replays Dart-side calls from a script has two gaps. First, when the app hands work to the system by starting an activity, such as installing a downloaded update, the script run prints nothing, so nobody can see what the app asked for. Second, a file that is not a WAV gets no media description at all, so playback of bad or non-audio files cannot be exercised the way a device would fail it. I want the harness to report each started activity after every call, and to make non-WAV files fail playback realistically.

Right now the loop in Start sends each scripted call through activity.engine.send and idles the main looper. Nothing reads back what the activity started, so intents queued on the shadow activity are silently dropped from the output. In describeMedia, a file whose bytes are shorter than 44 or do not start with the RIFF tag returns early without registering anything with ShadowMediaPlayer. Only real WAVs get a MediaInfo and an extractor track, and the DataSource is built just before those registrations.

For the first gap I drain shadowOf(activity).getNextStartedActivity() in a loop after each call's idle. For each intent I print a "to system:" line with the action, the data string and the type, but the type only when it is non-null, so install intents stay short. Draining every intent, not just the first one, matters because one call could start more than one activity, and a leftover intent would otherwise show up later under the wrong call. The class comment should say that started activities are printed after each call.

For the second gap I move the DataSource construction ahead of the RIFF check so both branches share it. In the non-WAV branch I register a MediaInfo with duration 1000 and preparation delay 10, and schedule an error at offset 1 with MEDIA_ERROR_UNKNOWN and MEDIA_ERROR_UNSUPPORTED. I choose the shadow's scheduled error over something like throwing from setDataSource because a device typically accepts the file and then reports an error through the error listener. Going through the listener exercises the app's real error path. The comment on describeMedia needs updating to say so. Files that do not exist or have no path still return before any of this, as they do now. A file of 44 bytes or more with a RIFF header still takes the WAV path unchanged.

A test should write a text file named like a WAV, start a test, play it, and wait briefly. It should then assert that the test state is "failed" and that Dart receives testFinished followed by a playbackError carrying what=1 and extra=-1010. The same test can also cover audio focus loss on a running player. Separately, the install test can now pin the exact content URI of the update APK instead of only checking its prefix.